The server response parser returns a separate, mostly empty Bluetooth device entry for each child field of a device element (did, name, state, dateline, and so on). Instead, each device element in the response should produce exactly one device entry, holding its address, name and other fields.

Right now, inside the loop over `devs.getChildNodes()`, I create a new `BluetoothNodeInfo` on every iteration and add it to `devNodeInfoList` at the end of that iteration. The children of a device element are its fields, so the "did" child yields an object with only the address set. The "name" child yields another object with only the name set. Whitespace text nodes probably produce empty objects too. Callers get a list several times too long, with no entry that has both address and name.

The fix is to create one `BluetoothNodeInfo` before the child loop, let every matching child fill in its field, and add the object once after the loop. A device element with no recognised children will still add one empty entry. I'll leave that as it is, though callers may need checking. I also need to look at whether any caller relied on the old per-field entries. A test should parse a response containing two device elements and check that it returns two entries, each with the right address and name.